The repositories build their network calls through an unclear scheduler helper and short one-letter operator calls such as `d` and `p`. They register the observer for cleanup by calling `addObserver()` on the observer itself. This makes scheduling and subscription lifetimes hard to follow. Some repositories also already use the app's own `RxSchedulers.applySchedulers()`, so two scheduling paths coexist. I want every repository to use the app's shared scheduler transformer and the standard RxJava subscribe-and-dispose idiom, so requests behave consistently and are cleaned up by the repository.

In `UserActionRepository`, each of `sendSms`, `verifyPhone` and `bindPhone` takes the model's observable and calls `d(SchedulerHolder.io.scheduler())`. It then calls `p(observer)` and finally `observer.addObserver()`. What `d` and `p` do is unclear from the names. They probably apply threading and subscribe, but nothing here ties them to a specific RxJava contract. Registration for disposal also lives on the observer rather than on the repository.

Other repositories, such as the collect, headline and user-info ones, already route through `RxSchedulers.applySchedulers()` but still go through `d`/`p`. So I'll move everything onto `compose(RxSchedulers.applySchedulers())`, `subscribeWith(observer)` and the repository's own `addDisposable(observer)`. I won't just keep `SchedulerHolder` and rename the calls. Using the shared transformer gives one place that decides subscribe and observe threads. `subscribeWith` makes plain that the observer is also the disposable handed back to `addDisposable`. This assumes the observers are disposable and that `BaseRepository` exposes `addDisposable`. That still needs a look, and the typed `BaseObserver<Any?>` change in sibling files probably belongs to the same move. The observer constructors, including `UserTokenObserver` receiving `this` twice, stay as they are. The `model?.let` and nullable-observable guards also stay, so a null model or observable still silently skips the call and its callbacks.

The same rewrite has to land in every repository that imports `SchedulerHolder`, including version, suggestion-feed and upload. A test should pin down that each call's callback fires on the thread chosen by `applySchedulers`. It should also check that disposing the repository's composite cancels an in-flight request so no callback runs afterward.